The callbacks that the target SDK integration fires back into the framework are misnamed. Reaching the end of SDK initialisation calls `onRetry`. A splash failure calls `onFinish`. Logging out reports `onStart`, and exiting reports `onClose`. Anyone wiring up a platform SDK has to know that "retry" means "init succeeded" and "start" means "logged out". That makes the code hard to read and easy to get wrong. I want the listener these SDK entry points receive, and the events they fire, to say what actually happened: logout, init failure with a message and code, init success, and exit. The behaviour should otherwise stay as it is.

Right now `ZenraVexSdkRequest` takes a `UserCenterListener` in `doPay`, `initTargetSdk`, `loginTargetSdk`, `logoutTargetSdk` and `exitTargetSdk`. It reports its outcomes through names that don't match their meaning. `initTargetSdk` calls `getSdkListener().onRetry()` to signal that init finished. The splash path catches an exception and calls `onFinish("slapshError", -12)`. `logoutTargetSdk` calls `onStart()` without making any platform logout call. `exitTargetSdk` calls `onClose()`. `SplashDismissListener` also fires `onRetry()`, and its own comment says that is the same completion event `initTargetSdk` sends. The problem is purely the vocabulary, which is generic and hides the intent.

Renaming methods on `UserCenterListener` in place would touch every implementer and every user-center caller, and those probably use that interface for unrelated purposes. I'd rather introduce a small dedicated interface with four methods: `onLogout`, `onInitFail(String, int)`, `onInitSuccess` and `onExit`. The SDK request methods take that interface instead. Each old call maps one-to-one: `onRetry` becomes `onInitSuccess`, `onFinish` becomes `onInitFail`, `onStart` becomes `onLogout`, and `onClose` becomes `onExit`. The splash-error arguments keep exactly the same values. `doPay` and `loginTargetSdk` only change their parameter type, and login still goes through `sdkHandler` with message 1.

The base class `BaseMainRequest` and whatever `getSdkListener()` returns have to change too, so that the abstract signatures and the listener's methods match. Other platform request subclasses and the places that build the listener need checking as well. A test should confirm a few things. A splash exception yields `onInitFail` with -12. Both `initTargetSdk` and dismissing the splash yield exactly one `onInitSuccess`. Logout and exit invoke `onLogout` and `onExit` on the passed listener.